The message-building code in Interact uses terse local names. `ename` holds the name of the acting object and `iname` holds the " with <weapon>" suffix. Both read like "entity name" and "item name", and the second is easy to mistake for a bare item name when it is really a ready-made phrase. The names should say what the values actually are, so the format strings are easier to follow and edit. The messages the player sees must stay exactly the same.

In the message-building method, `ename` is set from `ai.getNameFrom(object)`, the actor doing the interaction. `iname` starts as an empty string and becomes " with " plus the name of the wielded object only when something is being wielded. Both then go into several `String.format` calls: one for the projectile "shot by" case, one for entity targets with the player's "r" versus "'s" body-part wording, and one for non-entity targets. The trouble is that `iname` suggests a plain item name. Someone reading "%s %s %s%s%s" could think a space or "with" is missing, when the leading " with " is already part of the value.

I'm renaming `ename` to `actorName` and `iname` to `withItem`, so each name tells the reader its role and that the second one includes the preposition. I'm leaving the format strings and the branching logic alone. Folding the suffix into the format strings would change behaviour in the empty case and spread the " with " text across several places. This is a rename only. Every use sits inside this method, so nothing outside needs to follow. The `Observation` constructor parameter `from`, which shadows a field of the same name, gets the same treatment and becomes `interact`.

Edge cases to keep intact are an unwielded actor, where the suffix stays empty, and a projectile actor, where `verb` becomes "penetrated". A test should check that the message text is byte-for-byte the same for wielded and unwielded attacks, for player and non-player targets, and for the projectile path.